The support screens fetch their data through an opaque mapper that is chosen by a numeric code. Because of that, nobody can tell which backend call a screen makes. The support topic list should load from the real support-topics endpoint of the current API client, keeping the one-second delay and the existing result handling.

Right now `SupportPresenterImpl` waits on `Single.timer(1L, TimeUnit.SECONDS)` and then flat-maps through `new ApiResponseMapper(5)`. The integer picks which request runs, so the actual endpoint is hidden behind a switch somewhere else. The FAQ fragment and the send-message presenter are moving to explicit calls on `RestApiFactory.getInstance().getClient()` too. For consistency, I'm replacing the mapper with a lambda that ignores the timer tick and returns `getSupportTopicList()`.

I'm keeping the delay, the `Schedulers.io()` subscription, the main-thread observation and the `ListenerDispatcher(this, 11)` filter as they are. The delay only matters to the user, so it should stay. A lambda is clearer than keeping a per-request mapper class. The emitted type still has to fit what `ListenerDispatcher` expects, probably a retrofit `Result`, so that needs checking. Once no caller uses `ApiResponseMapper`, it can probably be deleted. A test should check that the topic list request fires after the delay and that its result reaches the filter with code 11.